When a face-pay command comes in with code type "F" but a pay type other than FACE_PAY, the channel is still chosen by looking up the auth code. A face code should always be paid through WXPAY unless an ftoken says ALIPAY. Today such payments can end up on the wrong channel.

Right now getPayEntry starts at WXPAY and does the auth-code lookup through orderBasicInfoQuery.getPayType whenever payType isn't FACE_PAY. Only after that does it switch payType to FACE_PAY for FACE_CODE_TYPE. The existing comment even says that ordering means the switch doesn't affect the chosen entry. So an "F" code with some other payType gets its entry from the auth-code lookup, which is not what a face code should get.

The smallest fix is to skip the lookup when the code type is "F" as well as when payType is FACE_PAY. I could instead move the payType switch above the check so the FACE_PAY condition covers it. But keeping the switch where it is and widening the condition makes the intent clearer. The switch still runs for later readers, and its comment needs rewording because the old note becomes misleading. The ftoken override to ALIPAY, which probably comes after this, should still win, and the doc comment needs updating to mention "F". Tests should cover three cases. First, codeType "F" with a non-FACE_PAY payType gives WXPAY, makes no lookup call, and sets payType to FACE_PAY. Second, a non-"F" code still does the lookup. Third, a non-blank ftoken still gives ALIPAY.